A streamer on the broadcast set-up screen (feature 100) can open "more settings", which has an entry for their own custom event. That entry does not reliably get them to a working event form: the follow-up dialog it opens does not match what the preparation screen's event tag offers, and the gifts the form needs may not be there yet. Starting an event from more settings should work the same way as from the tag: pick gifts, set an end day, goals, description and a name, submit, and then see the event's time left on the entry. A test should cover this path.

Today the only test of streamer event creation starts from the preparation screen's event tag. It fills in the create form step by step inside that test method. It waits for the gift picker on the catalogue's tab, picks two gifts, confirms, and takes a day from the wheel. It sets the daily goal, final goal and description. It then checks that submit takes no tap while the name is empty, sets the name, and submits. The more settings page on the set-up screen also leads into this flow through its custom event entry, but nothing exercises that path. In that fragment, the `showError` callback opens the streamer event status dialog, and nothing visibly asks the presenter for the gifts. That is probably why the entry does not end in a usable form. My plan is to have `showError` open the gift picker and to call `getLiveGifts` right after the presenter is built. The exact callback semantics still need a look in the presenter.

For the test, I don't want to copy the whole form sequence a second time. I'll lift it into a private static helper, `submitEvent`. It takes the screen, the account, the two gift names and the event name. Both tests then share one description of how a person fills in the form. The existing test keeps its behaviour and passes "Spring song week". The check that no gifts are recorded before the name is set lives inside the helper, so both entry points assert it.

The `shown` helper is currently bound to `DialogFragment`. `LiveBroadcastMoreSettingsFragment` is a page, not a dialog. Widening the bound to `Fragment` lets me use the same wait-for-view helper on it. The lookup goes through `TestRooms.fragment` on the support fragment manager, and that presumably works for any fragment type. Dialog uses keep compiling because `DialogFragment` is a `Fragment`.

Reaching more settings goes through `StreamSetupTest.setUpScreen`. That helper gets past the set-up tutorial's offer and the effect sheet, then returns a control. It is package-private in another package, so I have to make it public. Reusing it is better than rewriting the tutorial and effect-sheet dismissal here, because those steps would drift apart.

The new test turns on features 16 (streamer event) and 100 (the set-up screen), and switches both back off in `finally`. It then:
- signs in and opens the broadcast;
- taps `label_more`;
- waits for the custom event container on the more settings page and taps it;
- runs the shared form helper with "Autumn dance week".

Afterwards it waits for two things: the create dialog is gone, and the entry's content is no longer the "off" status string.

The test pins down several facts:
- The server's `customEventV2` returns the chosen name.
- The second recorded gift is the 20-point one.
- The entry text starts with the `streamer_event_txt_level` plural for the days left, followed by a space.

The days come from `endTime` minus now, in seconds, divided by 86,400 and truncated. There is an edge case near a day boundary: my computation and the app's could differ by one if a second ticks over between them. The wheel's chosen day should keep this far from that edge, but it is worth watching. The test finishes the screen at the end so the activity doesn't leak into later tests.